The brush settings panels are hard to read and maintain. Brush selection and the preview tabs are written against low-level composer calls and types with unclear names such as p2, j and a_2. The shared section wrapper used by every attribute panel also has a name that does not say what it does. I want the brush settings and preview code rewritten in ordinary, public Compose and coroutine APIs, with behaviour unchanged. Selecting a brush should still update the panel and bump the same counters, and the attribute panels should lay out and scroll as before.

Each attribute panel in BrushAttributeViews follows the same pattern. A local state is seeded from data.b(), and the controls sit inside ComposeWidgets.AttributeSection with an outer bottom padding of 16.dp and a fillMaxWidth inner modifier. At the bottom of the file, two static helpers, incrementCounter and incrementTwoCounters, bump the Long counters e, f and g on the shared a_2 store. They do this by assigning .value directly. BrushSelectAction calls incrementTwoCounters from Java after writing the selected brush.

The readability problem sits mostly next to this file. BrushPreviewPanel drives startRestartGroup, changed bitmasks, shouldExecute and remembered-value slots by hand, and reads store.h through q_2.l on a p2 cast. BrushSelectAction writes the selection with ((p2) state.h).j(...). None of this says what it does. I am rewriting the preview panel with regular composables and collectAsState on StateFlow, and I am switching BrushSelectAction to cast state.h to MutableStateFlow and call setValue. That path also goes through getData() now, not a raw state field. BrushSwatchUpdater only reads the selected brush and the brush id, so its parameters can narrow to State rather than MutableState. That fits the preview panel handing it collected state.

In this file, the section wrapper is now called ComposeWidgets.ScrollContainer, so all eight panel call sites need the new name. The arguments stay the same: the bottom-padding modifier first, then the fillMaxWidth modifier. I still need to check that the ComposeWidgets side exposes that name with the same parameter order and the same scrolling and padding behaviour. Otherwise every panel would quietly change layout.

For the counters, once the store is read through public flow types, e, f and g probably come through as read-only StateFlow<Long>. A bare .value assignment would then not compile. I am casting each one to MutableStateFlow<Long> at the write site, the same way the select action now casts h. I am not changing the store's declared types, because other readers may depend on them and that is a wider change. I keep incrementTwoCounters writing f before g and the + 1L arithmetic as it is. The cast will throw at runtime if any of these fields is ever backed by something that is not a MutableStateFlow, so I need to confirm how a_2 builds them.

Ordering matters in BrushSelectAction. The comment there says the counters are bumped after the selection is written, in both branches, and that this order should be kept if the counters are read together with the selection. The switch to setValue keeps that order, and incrementTwoCounters itself stays a plain sequential update. Each of the two counters still rises by exactly one per click.

A test should click the primary and the secondary preview tabs. It should check that h holds PRIMARY or SECONDARY and that f and g each rise by exactly one, with the selection already visible whenever the counter change is observed. A second check should call incrementCounter and confirm that e goes up by one and f and g do not change. A quick UI check that each attribute panel still scrolls and keeps its bottom padding would cover the wrapper rename.